The turret model renderers use meaningless parameter names (e, f, f1 through f4) in their angle-setting method. This forces the comments to explain what each float means. The parameters should carry descriptive names so readers can see at a glance which values drive the gun pitch and base yaw. Behaviour must not change.

Right now func_225597_a_ in the turret anti-player model takes Entity e and five floats named f through f4. It sets Gun.field_78795_f from f4 divided by 180/π and Base.field_78796_g from f3 the same way. Only the comments say that f4 is the gun pitch in degrees and f3 is the head yaw. The parameter order is entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I will name them that way and use netHeadYaw and headPitch directly. That also lets me drop the redundant parentheses and trim the comments so they no longer have to define f3 and f4.

This is a pure rename. The degree-to-radian math and which field each angle feeds stay the same, so rendering should be identical. I am applying the same naming to the other turret renderers so they stay consistent. Since only names change, the check is just that the code compiles and the turrets still aim as before. No new test is needed.